The code is full of bare magic numbers. The literal 3 marks where the built-in programs end and user-made ones begin. The literals 617 and 11212 are activity request codes. There are also a raw SDK level and a raw preferences mode. These numbers repeat across several screens, so it is hard to see what they mean, and changing one in one place can silently break the others. I want each of them replaced by a named value, with behaviour unchanged.

In ViewComplex, the literal 3 appears in several checks. When the cid is above 3, the footer view is attached in onCreate and setFooter is called after loading. In onCreateOptionsMenu, the info menu item is shown only when cid is at most 3. ComplexInfo.getName uses the same boundary to decide whether a name comes from the pName resource array or is empty, and WorkoutsListAdapter uses it to decide between getName and the cursor. onActivityResult checks the editor's request code as the bare 617, and StartTraining also uses 617 and 11212. If the number of built-in programs changes, or a request code is renamed, every copy has to be found by hand. I'll refer to Complex.PROGRAMS_COUNT for the program boundary, and to ExericesEditor.MODE_EDIT_CODE and SwipeViewOfExercises.MODE_EDIT_CODE for the request codes, so the meaning sits next to the owning class. If those constants don't exist yet, I'll define them there. I'll also switch the raw SDK level to Build.VERSION_CODES.O and the raw preferences mode to Context.MODE_PRIVATE.

Keeping each comparison's direction exactly matters: ViewComplex uses strictly greater-than for the footer, less-than-or-equal for the info item, and getName uses the inclusive range from 1. The constants must keep their current values, 3, 617 and 11212. If they didn't, results from the editor would be ignored, or built-in programs would be misclassified. A test should check that cids 1 to 3 resolve their names from resources and show the info item, and that cid 4 gets the footer and uses the cursor name.